When models of a workspace are picked, for example for publishing, only the exact models named come through. The models their symbols and edges break down into are dropped, and so are those models' own breakdowns. A chosen model should bring its whole breakdown tree with it, so that a publish of a model includes the detail models it links to.

Today findSubset copies findModelIDs into a set and keeps only the ids that were passed in. It filters and never follows anything, so a process model's breakdown into a detail model is lost. I need a transitive closure. I seed a deque with the given ids and pop one at a time. I accept a model only if it belongs to this workspace and is newly added to the result. For each accepted model I push the breakdown targets of its symbols and edges. Symbols reach a model through MT_VERTEX and the symbol's UUID in MT_BREAKDOWN. Edges match directly by UUID. A UNION query covers both in a single round trip per model.

Adding to the subset is the check for whether a model is new. That keeps cycles and shared breakdowns from looping or being re-queried. Breakdowns that point outside the workspace fail the membership check and are not followed. A recursive SQL query is another option, but the simple loop is easier to read and to trust. The interface Javadoc must be changed to match. A test should check that a chosen model brings in its breakdown and that a cycle still terminates.